A cashier without the return-mode right cannot use return mode on the till, even when someone who holds that right authorises it. The pay key then refuses a return sale, and tapped products are not added as negative lines. Returns should work end to end whenever an authorised holder approves them.

Today, switching to return mode without the right opens an AuthDialogFragment with -1L, so the dialog is not tied to the refund permission. SdkCashier keeps refundModeAuth as a String that is compared with "0". The pay key's path after authorisation calls shouldBlockCheckout(), whose own doc says it blocks checkout in return mode (2). A return therefore can never reach PayFragment. I want refundModeAuth to be a long auth id that is checked with hasAuth and passed to the dialog. The pay key should use a new check that blocks only while the sell screen has a pending change or the cart is empty, so returns can pass. shouldBlockCheckout probably still serves other callers, so I leave it as it is.

Product taps that go through ProductEditDispatcher with no position fall into CartManager, which probably skips the return-mode negation. In ProductEditDispatcher I route them to MainActivity's prepareAddProduct. The test needs LineEditorJobsTest.authorise to be package-visible. It should pin three things: that sellMode becomes 2 after authorisation by 1001, that a tap gives "牛角包 x-1", and that checkout opens PayFragment.